The activities and fragments still cast the result of every findViewById call by hand, as in (TextView) findViewById(...), (ImageView) dialogView.findViewById(...) and (RecyclerView) view.findViewById(...). These casts are noise. The compiler and lint flag them as redundant, and they crowd code that is already busy with Firebase callbacks. The task is to remove them across the event registration screens, chat, the admin account screen, the cart fragment and similar places. The views found must stay the same, and setup, listeners and Firebase behaviour must not change. The aim is cleaner, warning-free view lookups.

In this activity, onCreate looks up the toolbar, the backhome image, the submitReg text view and the recycler_view, and casts each result to its declared type. The dialog-building method does the same through dialogView for img_set1 and txt_set2 to txt_set5. The casts are redundant because findViewById on AppCompatActivity, and on View as the other files rely on, is generic: it returns T extends View, and the compiler infers T from the declared type of the local or field being assigned. That is the whole reason the lint warning exists.

I am simply dropping the cast and keeping the assignment target as it is. Where the result feeds a typed local or field, such as Toolbar toolbar, final ImageView backHome, or the EditText fields txt_set2 to txt_set5, inference picks the right type. One caveat: inference needs a target type. If a call result were used inline with no assignment, for example findViewById(...).setText(...), removing the cast would break compilation or infer plain View. So I only touch calls that are assigned, which is every site in this file.

Runtime behaviour does not change. A generic return still performs a checked cast at the assignment, so a mismatched layout type still fails with ClassCastException, as it does today. A missing id still yields null. The fields txt_set2 to txt_set5 and img_set1 are reassigned each time the dialog is built, exactly as before, and the Glide load into img_set1 is unchanged. This relies on the project compiling against a support or AppCompat library new enough to have the generic signature. The other files already depend on that, so it probably holds, but the compile itself confirms it.

The same mechanical edit goes into EventsRegistrationActivityType1, ChatActivity, AdminSetAccountActivity and CartFragment, plus any remaining files with the same pattern. There is no logic to unit-test. The check is that the project builds cleanly without the redundant-cast warnings. A quick smoke run of each screen should also confirm that the views inflate and bind, in particular that the registration dialog still shows its EditTexts and the image preview.